On the skills screen, sending the user's last known location should run on the coroutine path and report its result the same way the newer screens do. Today the view model launches a coroutine but calls the older reactive repository call and then collects it as if it were a flow of results, which does not fit together.

SkillsViewModel.updateUserLastLocation launches with handler and calls profileEditRepository.updateUserLastLocation with the student id read from appPreference when the call runs. It then collects the result and checks for BaseResult.Success. That call is probably Rx-based, like its neighbours in the repository, so it does not produce a stream of BaseResult. I could bridge the Rx type inside the coroutine, but the project already has handleMutation and handleFlow for this. So I'm adding a suspend variant through the data source and repository that returns a Flow of BaseResult wrapping UpdateUserLastLocationMutation.Data, and I'm leaving the Rx method for any other callers.

In the view model, only the called method changes and a collect import from util.ext is added. I still need to check that this extension is the one that should resolve, rather than the kotlinx one. Only a Success result is acted on, so errors and other states fall through without any action here. A test should use a fake repository: emitting Success should drive the data handling with the student id from preferences at call time, and emitting an error result should leave state untouched.